When a map search matches no company, the dialog that appears does not describe what happens next. Its button carries the generic login label, though tapping it leads the user to company search, which requires login. The prompt and button should say that the company is not on the map and offer to search for it.

In CompanyMarkerLayer3, the dialog for a search with no result takes its message from map_message_login_prompt and its commit text from R.string.login. The commit listener, which decides where the user goes, stays as it is. Only the wording is wrong. The "login" string is probably shared by many screens. Rewording it would change the label everywhere, so I point this dialog's button at R.string.index_login instead. I still need to check that index_login's value reads "去搜索" and that map_message_login_prompt reads "地图上未找到该企业，可前往企业搜索查找（需登录）", and adjust the resources if they don't.

For the test, I extend the existing SoilLayerTest flow after the navigate check. I type a name that matches nothing ("无此企业") into search_edit, click search_btn, and let the looper run. Then I read the latest dialog and assert the exact text of both its message view and its commit_button. Those two texts are the user-facing contract this fix is about.